The factory that builds VideoViewModel is called PlayListViewModelFactory. The one that builds SettingsViewModel is called SelectionViewModelFactory. Utility classes sit in an app.util2 package. These names mislead anyone reading the code. Each factory should be named after the view model it creates, and the utilities should live under a plain util package, so the code reads consistently.

PlaylistListSheet gets its VideoViewModel through a ViewModelProvider scoped to the activity, using PlayListViewModelFactory. That name suggests a playlist-specific view model, but the factory produces the general VideoViewModel that FolderFragment, SearchActivity, RecentVideoFragment and others also use. In the same way, SelectionViewModelFactory produces SettingsViewModel. I am renaming rather than adding new factories beside the old ones, because keeping two names for the same thing would just carry the confusion forward.

In this file the job is only to update the import and the single constructor call in createViewModel. The provider stays scoped to the activity, and the get call stays unkeyed, so the shared instance is unchanged. Every other caller has to switch to VideoViewModelFactory and SettingsViewModelFactory. Imports from app.util2 move to app.util. Any leftover reference should fail at compile time, so a full build is the main check. A test could confirm that the sheet and the host activity still get the same VideoViewModel instance.